Several Robolectric tests each carry their own copy of the same few lines. The copy measures a RecyclerView to a fixed 1080×1920, lays it out, and then fetches a row at a position. The copies differ a little. One returns the row's itemView, one only clicks it, one casts to the adapter's BindingHolder and returns the binding, and others are written inline. The tests should share one way to reach a laid-out row so that the sizing logic lives in a single place and every test reads the same.

In this favourites test, a private static row(RecyclerView, int) measures the list with exact 1080×1920 specs, lays it out at 0,0,1080,1920, and returns findViewHolderForAdapterPosition(position).itemView. The music test has a clickRow that does the same and clicks the row. The movie test has a row that casts the holder to BaseAdapter.BindingHolder and returns its binding. The game and four-fragment tests inline the measure and layout steps. That is five spellings of one operation.

I want a single row in TestHelper that lays the list out and returns the ViewHolder itself, not the itemView. Returning the holder lets each caller take what it needs: .itemView for clicks and long-presses here, and .binding for the movie rows. That means the helper probably has to be typed as BaseAdapter.BindingHolder, or something whose binding field is reachable. I still need to check that every adapter involved here (LoveActivity, the dialog list in FourFragment, the game, music and movie lists) really yields that holder type. If any does not, the cast fails at run time. Returning only the itemView would be simpler, but it would push the movie test back to its own cast.

In this file, I drop the private helper and the now-unused View and RecyclerView imports, add the static import, and change the two call sites to row(...).itemView. The other test files switch over the same way. The test must still show three things: a click opens AppDetailsActivity, a long-press brings up a showing AlertDialog, and confirming removes the favourite. That behaviour must not change.